The map editor's renderer keeps its own private copy of the tile size (64 pixels) and works out half-tile offsets locally, while the game's provider code already defines the tile dimensions in one shared place. If the game's tile size ever changes, the editor would silently draw floors, walls, corners, objects, references and the grid at the wrong scale. The sheet cutting in the cell drawing would also come out misaligned. The editor's geometry should follow the game's single definition of tile size, so that there is one value to maintain and the editor always matches what the game renders.

Right now MapEditorRenderer declares a private constant TILE_SIZE of 64 and uses it everywhere it turns tile coordinates into pixels. That covers floor and shoreline cells, overlays, the parts of multi-tile objects including the centred offset, the object-reference boxes and their connecting lines, walls, corners drawn at a half-tile offset, the grid extent and step, the clip-to-tile conversion in getVisibleTiles, and the source and destination rectangles in drawCell. Every one of these depends on the same number, so a second definition of it is a maintenance hazard rather than a real choice.

The game side already has ImageCache in the provider package, which I'm treating as the owner of TILE_SIZE and HALF_TILE_SIZE. The cause is simply duplication. The editor grew its own constant instead of referring to the one the game uses. The fix is to drop the local constant and reference ImageCache.TILE_SIZE directly, importing ImageCache next to the existing FloorProvider and ObjectProvider imports.

One option is to keep the private constant and initialise it from ImageCache.TILE_SIZE. That would keep the call sites short. It would also leave a field that looks as if it could differ, and readers would still need to check where it comes from. Qualifying each use makes the dependency explicit at the point of use, which I prefer even though some lines get longer. The reference-painting method currently computes half as TILE_SIZE / 2; I'll switch that to ImageCache.HALF_TILE_SIZE, since that constant exists for exactly this purpose. The corner offset still divides TILE_SIZE by 2 inline. That is equivalent as long as HALF_TILE_SIZE is defined as half the tile size, and it keeps the edit small there. It's worth a quick look that HALF_TILE_SIZE really equals TILE_SIZE / 2 and isn't rounded differently, though with an even size this shouldn't matter.

I also need to confirm that ImageCache.TILE_SIZE is public and static, and that it is a compile-time int in the same units the editor's sprite sheets are cut at. The editor loads its sheets through EditorImageCache, not ImageCache. If those sheets were authored at 64-pixel cells and the game constant ever changes, drawCell would cut them wrongly. So coupling to the shared value only makes sense if both caches load the same assets at the same scale, and that still needs checking. SHEET_COLUMNS and WALL_SHEET_COLUMNS stay local because they describe sheet layout, not tile geometry.

Edge cases are few, because the arithmetic is unchanged. Integer division in getVisibleTiles, in the centred-object offset (size.width - 1) * TILE_SIZE / 2, and in the corner offset all behave the same as long as the value stays 64. The margin handling and the intersection with the full map rectangle are untouched. The gridStep clamp via Math.max(1, gridStep) also stays as it is.

For testing, the rendering should come out identical with the current value. Painting a small map with floors, shorelines, overlays, a centred multi-tile object, walls, corners and the grid into a BufferedImage before and after should produce the same pixels. A check that getVisibleTiles returns the same rectangle for a few clip regions, including ones touching the map edges, would pin down the coordinate conversion. A simple assertion that HALF_TILE_SIZE * 2 == TILE_SIZE guards the reference-line midpoint.